The corrupted leaves currently drop no falling-leaf particles of their own, so they look static next to vanilla leaves. They should shed falling leaves that fit the corrupted look, so the corrupted biome feels alive and visually consistent.

Right now DfmParticles registers the corrupted bubble, bubble pop and splash particles as plain SimpleParticleType entries through the register helper, plus the core flux types parametrized by CoreFluxOptions. There is no particle type for leaves. A falling leaf needs no parameters, so the simple path fits, and registering it through the same helper next to the other corrupted entries keeps the naming consistent. I'll name it "corrupted_leaves" and document it as the falling leaf of the corrupted leaves. The flux-style registration with options isn't needed here.

Registering the type alone isn't enough, and the rest still needs checking. The leaves block probably has to spawn it from its random tick animation. A client particle provider has to be bound to the holder. A particle definition JSON pointing at the sprites is needed, and so are the textures. A test should confirm that the type resolves under the mod namespace and that the client provider is found without a missing-sprite warning.